When an item is moved into the private folder, it is dropped from the in-memory media list even if removing the original's media record fails. The list then disagrees with what is actually on the device. An item should leave the list only when the copy succeeded and the original's record really was removed.

In PrivateMoveTask, each flagged item is copied to AlbumData.privatePath. If copyFile returns true and the destination exists, the task calls FileOperations.removeMediaRecord and then removes the item from AlbumData.mediaItems. The return value of removeMediaRecord is ignored, so a failed removal still drops the item. The class comment even says it leaves the list "whatever removeMediaRecord returns." The private move paths in the other activities have the same habit of ignoring the boolean from deleteMedia, and they are being fixed together.

The least invasive fix is to add removeMediaRecord as one more short-circuited condition after copyFile and dest.exists(). It runs only after a good copy, and mediaItems.remove(i) runs only when it returns true. On failure the item stays in the list, and a copy probably remains in the private folder, which is left as it is. I will also update the class comment. A test should stub removeMediaRecord to return false and check that the item is still in mediaItems, then stub it to return true and check that the item is gone.